Saved files whose names have no dot break the file list. For them the extension check throws, and the thumbnail is never loaded. Any such file should still get its thumbnail, hide the play icon and open normally on click. Real ".mp4" files must behave as they do now.

In the binding code, the play-icon check takes the substring from `lastIndexOf(".")`. For a name with no dot that index is -1, so `substring` throws. The surrounding try/catch keeps binding going, so the click listener is still set. But everything after the check inside the try, including the thumbnail load, is skipped. That catch is covering up a plain indexing bug.

I clamp the start index with `Math.max(0, ...)`. A dotless name is then compared whole, can never equal ".mp4", and gets the play icon hidden. I could restructure the check around `endsWith`. I keep the existing substring form because the same expression appears in the page listener and the pager adapter's share button, and all of them should read alike. Those sites get the same clamp. The pager adapter's `files.contains(".mp4")` check also needs to look at the file name. The comparison stays case-sensitive. A test should bind a dotless file and check that the play icon is GONE, the thumbnail still loads and the click still opens it.